The universe-details partners controller has not kept up with the shared APIs that the other cashback screens now use. It still imports the old lifecycle-bound context switcher and the old partners search adapter, and it injects through a subcomponent builder chain that the app component no longer offers. Its callback names also no longer match the renamed PartnersListView contract or the current detail-activity intent factory. As a result this controller fails to compile. It needs to be brought in line so that it builds and behaves exactly as before: same flipper children, same divider rule, same click handling.

Today this view controller takes a LifecycleCoroutineContextSwitcher and wraps every view update in runOnMain. It builds a PartnersSearchAdapter with an onPartnerTapped callback. It injects itself through AppComponentHolder.component.subcomponentBuilder().withModule(CashbackModules).addModule(PartnersViewHolder(this)).inject(this). It implements PartnersListView through displayLoadingPartnersError, displayPartners and displaySearchPartnerNoResult, and on click it opens WebViewCashbackPartnerDetailsActivity.newIntent.

The surrounding code has moved on. The sibling search activity now injects through getScopeManager().get(CashbackModules::class.java).provideSearchPartners(PartnersViewHolder(this)), and its divider callback asks the adapter isInBrandRun. It also implements showEmptyState, showItems and showNoResults. So the interface and the adapter were renamed, and this class is out of step with them.

I will follow that same pattern rather than invent a different entry point. The threadManager type becomes the shared CoroutineSwitcher, which still exposes runOnMain. The adapter becomes SearchPartnersAdapter with onPartnerClick wired to onPartnerClicked. Injection goes through the scope manager and provideSearchPartners, the same as the activity. The final step differs, though: the activity calls inject(this), while this controller is a different target type, so I call injectUniversityDetailsView(this). The comment above the block says injection sets searchPartnersListController, so that method has to be the one that fills this class's @Inject field. It is worth checking in the component definition that it does, and not something else. The intent factory becomes createIntent with the same arguments: context, brandId, brandName.

Behaviour must not move. The divider lambda now asks isInBrandRun(position) instead of isSelectable(position). The comment says dividers go where the adapter reports a selectable row, so I should confirm that isInBrandRun answers the same question, or the separators will shift. The three callbacks keep their flipper indices per the comment: 0 for the list, 1 for the loading error, 2 for no result. They are only renamed. One thing is odd: the loading-error callback is now called showEmptyState, yet it still maps to the error child. That matches the activity, which also routes showEmptyState to the error-with-retry child. The null brandId path still calls onBrandWebViewUrlError. Every update still hops through runOnMain, which matters because the controller may call back from the background dispatcher.

Other places need the same treatment. Any caller that builds this controller must now pass a CoroutineSwitcher instead of the lifecycle switcher, probably the universe-details fragment or activity. The best-rewards and details controllers are being moved to the scope manager alongside this one, and the DI surface has to expose provideSearchPartners and injectUniversityDetailsView.

For tests, I want to pin down a few things. showItems should switch the flipper to child 0 and submit the list. showNoResults should select child 2. showEmptyState should select the error child 1. A click with a null brandId should call the error callback and start no activity. A click with a brandId should start an intent built by createIntent. The divider predicate should delegate to the adapter's isInBrandRun.